Each time the top-up history screen loads a page, it creates a brand-new Volley request queue. Scrolling through pages or reopening the screen therefore keeps spawning fresh queues and their worker threads, wasting memory and threads. History pages should be fetched through a shared queue instead.

Right now `getdata(page)` in `Fragment_Topup` calls `Volley.newRequestQueue(context)` on every call. Every call builds and starts a new queue with its own cache and network dispatcher threads, and nothing here ever stops it. With pagination, `getdata` runs once per page, so queues keep piling up for as long as the user keeps loading history. The fix is to take the queue from `getRequestQueue()`, which `Fragment_Topup` can call, probably through `BaseFragment`, and which presumably hands back a single long-lived instance.

I'd rather reuse that shared accessor than cache a queue in a field on this fragment, because a field would still make one queue per fragment instance and would repeat whatever pooling the base already does. I still need to confirm that `getRequestQueue()` returns a started queue and doesn't hang on to a stale context. The request setup, URL and listeners stay as they are. A test should pin down that several successive `getdata` calls all submit to the same queue instance.